The Momentum indicator, like MACD, Bollinger Bands, SD and the moving averages, still points at the old data-source classes under the dataStores package. The oscillator sources now live in a new package with new names and different accessors, so the indicator no longer compiles against them. It needs to build and behave exactly as before: same period, price type, separate window and five-decimal precision.

Today MomentumIndicator imports IndMomentumDataSource from the dataStores.oscillators package. It assigns priceType on it as a property inside applyIndicatorChange, and in preInit it sets isSeparatedWindow on the base class. The reworked source, MomentumDataSource under proChart.oscillators, apparently exposes setPriceType as a method rather than a writable property, while period stays assignable. The base flag also seems to be named separatedWindow now, since MACD, BBF and the others make the same change. Those signature shifts are the whole break.

I import the new class under the alias IndMomentumDataSource so every existing reference and the momentumDataSource cast keep working, and the file doesn't get a wider rename. In applyIndicatorChange I call setPriceType, still before assigning period and before calling super, and I keep the safe calls so a missing or mismatched source is still skipped. Period bounds, isBackground and precision stay as they are. A test should confirm that after applyIndicatorChange the source has the chosen period and price type, that a null source causes no crash, and that the indicator still opens in a separate window. The remaining indicators need the same treatment.